After a first-time user dismisses the exit guide on the preview screen, nothing checks that the gestures can still be found again from the tool menu. The existing preview test should also confirm that the "more" menu leads to the advanced gestures guide, which shows the gesture explanations, so this way of relearning the controls does not silently break.

The current test puts a first-time user (showExitGuide set to false) on a desktop stream. It asserts that guide_container is visible, clicks it, and asserts it is gone. That covers the exit guide only. It does not check that a user who dismisses it can still reach the gesture explanations, and that path is what matters once the overlay is gone.

I want to extend this one test instead of writing a new one, because its setup already has a playing desktop preview with the guide dismissed. After the dismissal, it should click the btn_windows_more bar button, then the advanced_gestures text, and assert that the gesture_title1 text now appears. Going through barButton, clickText and texts with string resources keeps the test tied to what the user sees and independent of the locale. I rename the test so its name describes both behaviours.